In the quick phrases settings, tapping a phrase's text is supposed to open it for editing so it can be changed and saved. The field quits edit mode as soon as it appears, so a phrase can't be changed. Editing should stay open until the field loses focus.

In EditableQuickPhraseRow the OutlinedTextField has an onFocusChanged modifier that calls setEnableEdit(false) on every focus event. It does not check what the event says. Compose reports an initial focus state when the modifier is attached, and that state is unfocused. So the moment editing is enabled, that first report switches editing off again. The user never gets a chance to type or press Save. Ending the edit only on an event that says "not focused" would not be enough, because that first event is exactly that.

My plan is to keep a remembered hadFocus flag. When a focused event arrives, I set the flag. I call setEnableEdit(false) only for an unfocused event that comes after the flag is set. This keeps the "lose focus to leave edit" behaviour without trying to guess the event order.

Edge case: the focusRequester may never succeed in focusing the field. Then the row stays editable, which is probably acceptable.

A test should tap a phrase, check that an editable field with its text is present, replace the text, save, and check the stored phrases and the non-editable label that comes back.